The login wrapper classes still write their log output through the standalone logging.Logger. They should use the login service module's own logging entry point instead. Logout progress messages (start, success, failure, with session id and login type) then end up in the same log stream as the rest of the login service, and the wrapper no longer depends on the separate logging package. The message text and the callback behaviour must stay the same.

Today LogoutListenerProxy imports logging.Logger and calls Logger.verbose with the tag "WrapperLogoutEventListenerProxy" in onLogoutStart, onLogoutSuccess and onLogoutFailure. After each log line it reads the weakly held LogoutCallback and forwards the event along with accountState.getStateOf(loginType). The need is to stop depending on the logging package and route through the login service module. The sibling wrapper classes are moving to QQAccountInfoFactory.logInfo as well, so this file should follow.

The change here is small. I swap the import for com.tencent.qqlive.modules.vb.loginservice.QQAccountInfoFactory and replace each Logger.verbose call with QQAccountInfoFactory.logInfo. The tag and message strings stay byte-for-byte, so anyone grepping logs for "onLogoutStart sessionId" still finds them. I could reach the underlying Logger2 delegate directly, the way DaemonDeathRecipient now reads QQAccountInfoFactory.logger and null-checks it. That would mean repeating the null check three times for no benefit, so the static helper is the better fit. The failure message still leaves out errCode and errMsg, while the refresh proxy logs them; I'm keeping the message unchanged here. The callback forwarding and the notes about pendingCallbacks are untouched.

The other files move too: the refresh proxy, LoginWrapperProxy and the death recipient. It is worth a look whether anything else still imports logging.Logger. A test should check that each logout event reaches a live callback with the right id, type and state, and that nothing is thrown when the callback has already been collected or no logger is installed.